The restart lambda for the reports pager pages still calls the page composables by lowercase names: reportsDetailsPage, reportsCurrentPage and currentPageContent. Those pages now follow the Compose convention of PascalCase names, and the third page is now called ReportsPage. This call site should reach the renamed functions so that recomposition keeps restarting the right page.

ReportsPagerModifierContent switches on a case index. For each page it builds updateChangedFlags from this.flags | 1, which forces a recompose, and then calls a static function on ReportsPagerExamplesKt with modifier, settings, status, the composer and those flags. The callees are now named ReportsDetailsPage, ReportsCurrentPage and ReportsPage. The old default-branch name, currentPageContent, does not map by simple capitalisation, so that branch needs more care than the other two. Once the lowercase names are gone, this class no longer resolves against them.

I only change the names. The argument order for these pages is still modifier, settings, status, composer, flags, and the flag handling stays the same. That differs from GaugeContent, where the parameters themselves move. Sibling lambdas such as ReportsPagerSettingsContent and the gauge and chip invokers need the same renames, and any other callers probably need a look too. A test should drive each case index and confirm that the matching page recomposes, with the default branch reaching ReportsPage.